The binding classes, such as LayoutLiveAudienceVideoClosedBinding, take their binding component as a parameter of type kd, a name that is unclear and says nothing about what it is. They should take androidx DataBindingComponent instead, so the constructors read clearly and match the standard data binding API.

Right now LayoutLiveAudienceVideoClosedBinding and many sibling bindings declare their constructor as taking a kd bindingComponent plus a View root, and pass both to super. This binding also looks up closedOwnerAvatar and the eclipse views by ID. The parameter type is just a bare kd with no meaning at the call site. I want the real androidx.databinding.DataBindingComponent type. That means importing it and changing the constructor signature. The view lookups stay as they are.

This can't be done in one file. SimpleBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. So I'm changing every binding subclass in the same pass: PlayerActivityBinding, the ItemRtm*MessageBinding family, the live fragments and dialogs, and the rest. I also need to check whoever constructs these bindings, since callers that hold a kd have to pass a DataBindingComponent. A compile of the module is the main check. A test should inflate a layout such as this one with a null or real component and confirm that the views resolve.